The device lookups in our DAO that decide whether a key is on the shortcut panel, and whether a door contact is bound to any lock, give false positives. Asking about actor 1 also finds a device whose actorId is 12, and door contact 2 counts as bound when a lock is bound to 21. The UI then shows keys and contacts as "in use" when they are not. Only exact id matches should count. Separately, loading a device row whose type or subtype name is empty or unknown should give null for that row instead of making the whole load throw.

Today `inShortCutPanel` and `isDoorcontactInLock` run a LIKE query on `extral_info` with the pattern `%"actorId":<id>%` or `%"bindDoorContactId":<id>%` and take `cursor.moveToNext()` as the answer. The pattern has nothing after the number, so any value that begins with the requested digits also matches. The comments already say so: actorId 1 matches 12 and 13, and id 2 matches 21. The column holds serialized JSON text, and the code never parses it.

I'm keeping the LIKE query as a cheap prefilter and adding a check in Java over the rows it returns. I could tighten the SQL pattern instead, say by appending a comma or a closing brace. But the value might be the last field, and the text might have whitespace after it, so one or two extra LIKE variants would be fragile. Parsing the JSON would also work, but it costs more and depends on how `extral_info` is really laid out, which I would still need to confirm for each device type. A small helper covers it. It walks the cursor, reads `extral_info`, finds each occurrence of the key text, and accepts a match only when the next character after the key plus id is not a digit, or when the key sits at the very end of the string. If the first occurrence fails the test, the helper keeps searching from past it, because a single row might contain "actorId":12 and later "actorId":1. It returns true on the first real match and false once the cursor is exhausted.

Edge cases. A null `extral_info` is skipped. A matched key at the end of the text counts. I only check what follows the number, not what precedes the key. Since the key starts with a quote, a longer field name that merely ends in `actorId` would not match the quoted key anyway. Negative ids and quoted string values aren't handled specially. The id is written without quotes, matching the existing LIKE pattern. Each cursor is still closed by the caller after the helper returns, and the lock chain still stops at the first type that matches. The comments above both methods need updating, because they currently describe the prefix false match as expected behaviour.

The second problem is in `mapper`. `SHDeviceType.valueOf` and `SHDeviceSubType.valueOf` run before the try block. An empty or unknown name throws `IllegalArgumentException` out of the mapper and aborts whatever load is iterating. The try block already produces a null `Device` when something fails, so I'm moving both lookups inside it. Then a bad row behaves like any other mapping failure. `type` and `subType` are only used inside the block as far as I can tell. I still need to confirm nothing after the try refers to them. Callers that collect mapped devices probably need a look to make sure they tolerate a null entry.

Nothing else in this file needs to change for this. The helper is private and static and relies only on the cursor and the column name already used in the queries.

Tests should cover these cases:
- With devices whose actorId is 12 and no device with actorId 1, `inShortCutPanel(type, 1)` is false. After adding actorId 1, it is true.
- actorId as the last field, with no trailing character, is found.
- A row containing both 12 and 1 is found for 1.
- A lock bound to door contact 21 does not make `isDoorcontactInLock(2)` true, while one bound to 2 does, for each of the four lock types.
- A row with an empty or unknown type or subtype maps to null, and the load around it does not throw.